The panorama screen has no end-to-end test coverage. Nothing verifies that choosing a layout in the drop-down menu actually narrows the panorama list, or that tapping an item opens the right tour URL and the right premise detail. A regression here would only show up by hand. I want a test that loads the panorama screen against the stub server, filters to one-room layouts, checks that only the matching panorama stays, then taps the item body and its detail link and confirms each opens the correct destination with the correct data.

The test class has a helper, `find`, that walks a view tree depth-first and returns the first view of the requested class, or null. That works for screens with a single ListView. The panorama screen's drop-down menu holds more than one list, though, and the layout tab's page is the second one. With only a first-match search I can't reach it by type, and the menu's lists probably have no distinguishing IDs I can rely on.

I'll generalize the search rather than write a one-off traversal. A `collect` routine gathers every matching view in depth-first order into a list, and a `find(root, type, skip)` overload returns the element at index `skip`, or null if there are too few. The existing two-argument `find` delegates with skip 0. Because `collect` visits nodes in the same pre-order as the old recursion (root checked before its children), index 0 is the same view the old `find` returned, so existing tests should behave the same. The cost is a full walk instead of an early return, which doesn't matter in tests. I'm qualifying `java.util.List` and `ArrayList` inline to avoid touching imports beyond the RecyclerView one the new test needs.

The new test builds `PanoActivity` and waits until the RecyclerView's adapter has more than one item, so the filter visibly does something. It then clicks row 1 (一室) in the second drop-down list and waits for the count to drop to exactly 1, since only E1户型 has one room in the stub data. RecyclerView creates no children without a layout pass in Robolectric, so I measure and lay it out before touching `getChildAt(0)`. Clicking `pano_item_content_layout` should start an activity whose "url" extra is the stub server base plus "/pano/31". Clicking `pano_item_detail_tv` should start one whose "id" extra is "3".

The test depends on `getDropDownMenu()` being accessible on the activity and on the stub data matching these values. Both still need a look. If the filter doesn't go through `performItemClick` on that ListView, the test will show it.